The star-rating footer on the order comment screen does not work with the current helpers: its segmented star picker never gets its colors set properly and the stars are not drawn. Picking a segment should set the score (1 to 5) and redraw the stars.

Right now, after inflating the footer, the activity calls `a(...)` on the `SegmentedGroup`. That name is unclear and does not match the group's color API, which is `setAllColors`. It then draws the stars through `CommentUtil.showStars`, while the comment helper's star-drawing call is `setStarRating`. I'll point both calls at those methods. The third color argument is `R.color.color_gray_normal`, a resource id, and `setAllColors` now resolves its unchecked text color from a resource id, so the call is correct as written.

Segment handling moves into a separate `CommentScoreListener` in the same package. It needs `starsForSegment`, so I'll drop `private` and make it package-visible and final. The listener also writes `starScore` and reads `starContainer` on the activity, so their visibility still needs a look. A test should pin down that `seg_star1` through `seg_star3` map to 1 through 3 and that an unknown id gives 0. It should also check that each pick redraws the matching number of stars.